The expense store swallows failures. When adding an expense fails, the caller is never told and the data may be left half-written. When updating an expense fails, the call still reports success. Sessions may also stay open. On top of that, validating an expense that has no amount crashes instead of returning error messages. Callers need honest results, a consistent database, and validation that does not crash.

Each method in ExpenseImpl opens a session and transaction from DBUtil. In addExpense, the catch block only prints "Exception on add Exception". It does not roll back or rethrow, so the caller thinks the save worked. updateExpense does roll back, but it then falls through to return 0, which is the same value as success. Also, no method closes its session on any path. In ExpensePojo.validate, a null amount is passed straight to numberPattern.matcher and to trim(), which probably throws a NullPointerException. The form would never see its messages.

For add, I roll back, rethrow, and close the session in finally. Add has no return code, so an exception is the only way to signal failure. For update, I keep the error-code style that delete already uses and return 1 on failure. The other methods just gain finally { session.close(); }. I also update the class Javadoc to match. In validate, a null amount should give both "Amount should be number" and "amount  is Empty".

The test resets the database and then pins four behaviours. Updating id 999 with no stored row returns 1. Adding an expense whose CategoryPojo is unsaved throws a RuntimeException. After that failure, getExpenses() is empty, which shows the rollback worked. A blank ExpensePojo validates to all four messages, in order.